Several Robolectric test helpers each log in the same way. They launch the login screen, type in the test phone number and password, tick the agreement checkbox, tap login and then follow the next activity. This duplicated sequence breaks in many places whenever the login screen changes. I want test setup to get a logged-in main web activity through one shared call that takes the credentials.

Right now the RfidHost setup launches LoginActivity with AppFlow.launch. It fills R.id.phone and R.id.password with "13800000000" and "123456", checks R.id.check and performs a click on R.id.login. Then it waits until shadowOf(login).peekNextStartedActivity() is non-null and returns AppFlow.follow(login). Bills.home does the same work in its own way, using a tap helper and next(login), and it builds the Intent differently. Probably other helpers repeat it too. These copies have already drifted apart, which is the real cost.

I'll add a shared Session.login(phone, password) in the support package next to AppFlow and Server. It should run the single login flow and return the activity that follows. The return type is probably a general Activity, so callers cast it to MainWebActivity. This keeps the helper independent of what screen comes after login. The alternative is a MainWebActivity-typed AppFlow method, but a separate session helper reads better at each call site and leaves room for other landing screens later. Once the inline flow is gone, the imports for CheckBox and LoginActivity become dead in both files, along with Intent and RuntimeEnvironment in Bills and EditText in RfidHost, and need cleaning up.

Session.login has to wait for the next started activity, as the current RfidHost code does. Otherwise the debounce around clicks (JXUtils.lastClick is reset here) could make the tap silently ignored. A test should pin down that both helpers still land on MainWebActivity with the reader and server set up as before.